The storage-mount receiver and the debug cache-clearing action still call the older `CacheCleaner` helper for the low-storage check and the user-triggered cleanup. Both callers should use `CleanUtil` instead, so that cleanup and storage checks go through one helper.

Right now `ExternalStorageReceiver.onReceive` calls `ConfigInit.checkCacheVersion()` on every action. It then sets `storageUsable` to the negation of `CacheCleaner.isLowStorage()`, and only after that checks whether the action is `ACTION_MEDIA_MOUNTED`. The debug action in `DebugActions` posts a `ClearCacheEvent`, closes the list DB, and calls `CacheCleaner.cleanWhenUserAction()`. I'm moving both callers onto `CleanUtil`. In the receiver I call `CleanUtil.isStorageCritical()` and keep the negation and the ordering as they are. In the debug action I call `CleanUtil.cleanWhenUserActionAsync()`.

I still need to confirm that `isStorageCritical` uses the same threshold as `isLowStorage`. If it only fires at a stricter level, `storageUsable` would stay true in more cases than it does today. The async cleanup also changes timing. The clear may finish after the event is posted, so listeners should not assume the cache is already empty. A test should check that `storageUsable` follows the inverse of `isStorageCritical` for every received action. It should also check that the debug clear still starts the cleanup.